The market screen's response model, MarketData, and its nested beans expose a public setter for every field, even though the data only comes from parsing server responses and is then read. These setters let any caller quietly change a parsed response and add clutter to models that should be read-only. I want MarketData to be read-only to callers, keeping every getter as it is, in line with the other response models.

Today MarketData has a getter and setter for its data. Its DataBean has both for banner, creditStatus, product, product_category, credit and credit_category. BannerBean has both for img and url, and ProductBean and CreditBean have both for their list. As far as I can tell, these objects are filled by the JSON parser and then only read by the UI. The setters are probably left over from generating the beans from sample JSON.

I'm dropping the setters and keeping the getters and fields untouched. The deserializer probably writes to the fields directly through reflection rather than calling setters, but I still need to confirm that against the converter setup. I'm not making the fields final or adding constructors, because that could interfere with how the parser builds these objects. AccountData, MoreData and IndexData get the same cleanup so the response models stay consistent.

Every use of these setters across the project still needs a check, for example in tests, mock data or adapters that build beans by hand. Any such caller fails to compile and has to construct the data another way. A good test parses a representative market JSON payload into MarketData. It should then check that getData, getBanner with its img and url, getCreditStatus, getProduct().getList(), getProduct_category, getCredit().getList() and getCredit_category return the expected values. That proves deserialization still works without setters.